The milk-fluid push logic in the entity code, and the milk particle spawning in the bucket code, are cluttered with explicit numeric casts that add nothing. I want these expressions tidied up so they read plainly, with entity movement in milk and particle positions behaving exactly as they do today.

In the loop over block cells, fluidHeight is built by casting y to float, adding the fluid state's height from method_15763, and casting the sum to double. Later the summed push vector is scaled by 1.0D divided by a cast of flowCount to double. Neither cast changes anything. An int plus the float that method_15763 returns is already computed in float, and assigning it to a double widens it, so the arithmetic matches the current form. In the division, the double literal already promotes the int flowCount. So this is purely a readability cleanup. I leave the milk check, the comparison against box.field_1322, the flowCount > 0 guard and the averaging untouched.

The only trap is accidentally changing precision. Rewriting the height as a double sum would give slightly different results near the box edge, so I keep the sum in float. The same cleanup applies to the particle spawn coordinates in the bucket code, where adding Math.random() already promotes x, y and z to double. A test should pin down that the push on an entity partly submerged in milk, and the cell-count averaging, come out bit-for-bit the same as before.